In DataBinderMapperImpl, the local variable that holds the module-internal layout number is called "localized" in both getDataBinder overloads. The name suggests locale or translation handling, but the value is only an index into this module's own layout table. That misleads anyone reading the resource-folder tag logic close by. The variable should get a name that says what it holds, and the behaviour of both methods should stay exactly as it is.

Both getDataBinder methods, the one taking a single view and the one taking a view array, look up layoutId in INTERNAL_LAYOUT_ID_LOOKUP. They store the result in localizedLayoutId and check that it is greater than zero, and the single-view method then switches on it against the LAYOUT_ constants. The comments already explain that a miss yields 0 and falls through to return null. The trouble is only the word "localized". Right below, the code reads the view tag to choose between resource-folder variants, so a reader can easily take the variable to be about locale-specific layouts when it is only a module-local number. Renaming it to localLayoutId fixes this and keeps the pairing with layoutId. I'll keep the int type and leave the lookup table and constant names alone. Renaming INTERNAL_LAYOUT_ID_LOOKUP or the LAYOUT_ constants would reach further and is not needed to fix the misreading.

The rename covers every use inside each method: the declaration, the greater-than-zero guard, and, in the single-view method, the switch expression. The array method's switch, further down, probably uses the name too, so I need to check it, since any use I miss is a compile error. The variable is local, so nothing outside the file depends on it. No behaviour changes, so no new test is needed. The existing binding tests, including an unknown id returning null and a mismatched tag throwing IllegalArgumentException, should pass unchanged.